The review (audit) edition's screens, such as game detail, Q&A, comments, and buying a traded good, keep needing the same few actions: make sure the user is logged in before an action that needs an account, open a game's review-edition detail page, and show a set of pictures full screen. Today the shared fragment base offers none of these, so each screen would have to write its own copy or fall back to the normal edition's flows. Every fragment should get these helpers in one place, so the review screens behave the same way and stay inside the review edition.

Every screen fragment extends BaseFragment. It already carries cross-cutting helpers like the keyboard-hiding switch that forwards to BaseActivity. The new review-edition screens (the Q&A list, the comment detail with its reply holders, the transaction buy page) are built on this base or on a list base that probably extends it. They need a login gate, a jump into the review game detail, and a picture viewer. Putting these on the base lets holders reach them through their _mFragment reference without casting to a concrete screen.

For login, the app keeps one session. xl.a().f() appears to answer whether someone is logged in. The name is unclear, so I'll check it once more. When nobody is logged in, I start AuditLoginActivity rather than the normal login, so the user stays in the review edition. I return false so callers can simply bail out. Game detail is just a start() of AuditGameDetailInfoFragment.newInstance(gameid, gameType), which keeps the fragment stack consistent with the other in-fragment navigation.

For pictures I'd rather not add a new activity and manifest entry. A full-screen Dialog holding a ViewPager is enough. I fill it with one ImageView per Image, each loaded through ImageLoader from image.getPath(), and I reuse SimplePagerAdapter, passing an empty title array of the same length. A tap on any page dismisses the dialog. Edge cases: a null or empty list returns right away and shows nothing. The starting position is clamped between 0 and size minus one, so an out-of-range pos from a holder can't crash setCurrentItem.

This adds imports for Intent, ViewPager, Image, ImageLoader, the audit classes and the collections. I should confirm that ImageView and View are already imported in this file. Tests should pin down four things. When logged out, checkAuditLogin returns false and launches AuditLoginActivity, and when logged in it returns true with no launch. showPicListDetail with an empty list shows no dialog. A pos beyond the end opens on the last picture. Tapping a picture closes the viewer.